Three shelf bugs need fixing. Choosing download from a shelf book's menu always opens the buying dialog first, even for books with no VIP chapter. Free books should go straight to the download confirmation and finish.

On a shelf longer than one page, removing a book and then scrolling makes the next page skip a book. Every remaining book should still appear.

A recommended book added to the shelf from its detail page shows twice after returning to the shelf. It should show once, as a plain shelf book without the recommendation tag.

All three faults show up on the shelf tab, and each one breaks trust in the shelf. I want a regression test for each in the shelf container's test class, next to the existing row and menu tests. Each test should use the `menu` helper and the `AppTests` store, as the other tests there do.

The download fault comes from the flag the shelf menu sends when it starts a download. It passes the toll, or paid, switch, so the code path always treats the book as one that must be bought first. The `Bookshelf_download` buying fragment then appears even for a book whose only chapter is free. The fix belongs where that flag is chosen: the decision should rest on whether the book actually has VIP chapters. Hiding the buying dialog afterwards would be the wrong place. The test builds a book with a single free chapter, puts it on the user's shelf and taps the menu's download entry. It then expects `DownloadAlert` in the shelf fragment's child fragment manager, confirms it and waits for the "下载完成" toast. Finally it checks that no `Bookshelf_download` fragment is there at the end. The test also takes the book back out of the store, because a leftover free book would otherwise be recommended to readers in later tests.

The paging fault is probably in how the next page's start is computed. It seems to be derived from how many books were loaded, and that count does not drop when a book is removed. After one removal the next request starts one book too far and skips the first book not yet shown. The start should reflect the shelf as it is now. Where exactly the offset lives still needs a look. The test fills the shelf with `Store.PAGE_SIZE + 1` books so that "Oldest" sits alone on the second page. It deletes the newest one through the `deleteAlert` dialog and waits until the store holds `PAGE_SIZE` books and the row is gone. Then it keeps scrolling the list to its end until "Oldest" appears. The edge case is exactly one book past the page, where an off-by-one loses the only book on the page.

The duplicate fault happens because shelving a book from its detail page leaves it in the kept recommendations. On reload the shelf merges both lists and shows the book twice. I could deduplicate in the adapter, but that treats the symptom in one view while the stored state stays wrong. The cleaner fix is in `BookshelfHelper`'s add path. After `insertOrReplace` of the `BsBookJson`, I call `removeRecommendBook(bookId)` before posting the `BookShelfMsg`. That way every route that shelves a book keeps the two lists disjoint.

The test logs in a user with interests so that "Book 1" is recommended, then opens its detail page from the row and taps add to shelf. It waits until the store's shelf has one book and `isBookInShelf` agrees. Then it pauses and resumes the activity so the shelf reloads. The test asserts that exactly one list child carries "Book 1" and that its `bs_book_rc_tag_iv` is not shown. That pins both the count and the fact that the row is a shelf book rather than a recommendation.

The paging and download fixes touch other shelf code that still needs checking. I also want to make sure other callers of the add path, such as the shelf message handlers, do not expect the recommendation to survive being shelved.